The shared base fragment, the unit list adapter, the row widget and the localization helpers now use Kotlin-style properties and new callback names instead of the old Java-style getters, setters and callback names. The ingredient details screen still calls the old forms, so it no longer builds against them. Please bring this screen in line with the updated APIs. Adding, renaming and deleting containers, enabling or disabling the ingredient, and marking the screen dirty must all behave exactly as before. Other detail screens are being moved over in the same way.

The ingredient details fragment builds a UnitRecyclerViewAdapter with three lambdas: delete, rename and add. Each one shows a progress dialog, calls ContainerUseCase, updates the local containers list, marks the screen dirty and refreshes the adapter. It tracks whether the unit is enabled through setUnitEnabled and isUnitEnabled(). It marks the screen dirty with setDirty(true). It reads localized names through an import of getLocalizedName. It attaches switch listeners with object: SIRow.SIRowEvent, written as if SIRowEvent were an interface. The supporting code has moved to property syntax. ItemDetailsFragment already reads isUnitEnabled and writes isDirty = true as properties, and it now declares unitsAdapter as an abstract val. Another detail screen already uses the localizedName import and SIRow.SIRowEvent() with a constructor call, so SIRowEvent is probably now an open or abstract class.

The cause is API drift, not a behavioural bug. My aim is to make this screen compile against the new names while keeping its logic the same. The adapter's named arguments become onDelete, onNameChanged and onAdd. Every setDirty(true) becomes isDirty = true. Every setUnitEnabled(x) becomes isUnitEnabled = x, and every isUnitEnabled() becomes a plain property read. That includes rows(), where the editable flag is canModifyStoreSettings && isUnitEnabled. The localization import switches to localizedName. The existing it.localizedName, ingredient.localizedName and category?.localizedName call sites already use property form, so they stay as they are. Both listener objects gain the () constructor call.

I could add deprecated bridging functions such as setDirty or setUnitEnabled on the base class so this file stays untouched. That would leave two ways to reach the same state, and the base class and sibling screens have already committed to properties. So I am updating the call sites directly. For the same reason, I am not keeping the old named adapter arguments through overloads.

There are a few ordering details to preserve. In the switch listener, the local enabled flag has to be set before enableDisableItem runs. That way, any rows built while the request is in flight pick up the new switch value. updateViewEnabledSwitch detaches the callback with setRowEventCallback(null), sets the switch, and then reattaches a fresh listener. That order must stay, or setting the switch programmatically would fire enableDisableItem again. The delete path still removes containers by id rather than by reference. The rename path still replaces the entry at the found index. When the item is enabled with no containers, enableDisableItem still calls addUnit so at least one unit exists.

I still need to check the unitsAdapter declaration in this class. The comment says its first access needs containers set, which suggests a lazily initialised property. It now has to satisfy the abstract val in the base class, so it should probably be an override val, and any leftover getUnitsAdapter() override has to go. If SIRowEvent declares other open members, I should confirm that their default bodies are acceptable here, since only onCheckedChanged is overridden. Other callers of UnitRecyclerViewAdapter and SIRowEvent across the project also need the same renames. The equipment screen already uses SIRowEvent() with the constructor call.

Testing should confirm the behaviour is unchanged, not just that the code compiles. Toggling the switch should set isUnitEnabled, call IngredientUseCase.enableDisableIngredient, and set isDirty on success. Enabling an ingredient with zero containers should trigger addUnit. Rows should be editable only when canModifyStoreSettings and isUnitEnabled are both true, and the AddUnit row should stay last. Deleting a container should remove the entry whose id matches, even when the instance is a different copy. Calling updateViewEnabledSwitch should not produce a second enable/disable request.